The router singleton is now reached through Router.getInstance() instead of the Kotlin-style Router.instance property, so StarFragment's navigation calls (search, the "全部" filter screen, star detail) stop compiling. Update them so these screens open again, matching the other modules.

StarFragment navigates in two places. The search bar click goes to "/home/SearchActivity". The item click either opens "/star/FilterActivity" with a "name" extra when the entry is "全部", or opens "/star/StarDetailActivity" with "key_data" (id, defaulting to -1) and "name" (defaulting to ""). All of these calls go through Router.instance. The router's access point is moving to an explicit getInstance() accessor, so those calls have to follow. The same swap is being made across the other fragments, activities, interceptors and the generated Autowired injector. Every call site moves, so no call is left on the old form.

I could keep a Kotlin `instance` property alive as a compatibility shim. That would leave two ways to reach the same singleton. Changing the call sites directly keeps things consistent. The builder chain, paths and extras stay exactly as they are. Only the receiver changes. A check should confirm that the module compiles and that each click still routes to the same path with the same extras and defaults.